The hotel order detail screen does not list a stay's add-on services, such as an airport pickup bought with the room, and their subtotal is not filled in. Users should see each booked extra and its subtotal (for example "30.0元") alongside the room price.

At view setup, the activity hides lytShowAddService and then finds customListView, but it never attaches an adapter to that list there. The order's extraOrder entries are probably parsed into addserviceList later, and then something calls into myAddServicesShowListAdapter, most likely notifyDataSetChanged. If that adapter is never created or never set on the list, the extras never appear, and the code path that fills tvSubtotalAddService may fail or be skipped. I still need to confirm exactly where it breaks.

The smallest fix is to create MyAddServicesShowListAdapter over addserviceList right after finding customListView, and set it there. Later code can then refresh the shared list without having to build the adapter itself. This relies on addserviceList already existing and being an ArrayList at that point, because I cast it, so I need to check its declaration. The test adds an order whose extraOrder holds one 接机 at 30.0. It waits for tvSubtotalAddService to read "30.0元", which pins down that the add-on path runs all the way through.